Route tests register route handlers and fragments by hand before they jump: WebRouteHandler, WebViewFragment and others. Because of this they pass even when the app's start-up registration misses a route. They should depend on the registration the app does at start. Then a missing route makes a test fail.

Today WebPageRouteTest calls FragmentRouter.getInstance().register(WebViewFragment::class.java) before jumping to the valpage://container link. It calls ActivityRouteManager.getInstance().addRoute(WebRouteHandler()) before jumping to the open_mode=view_external link. Other route tests follow the same pattern, and some comments say the test adds a handler "as LolRouteModule adds it" until the start runs it. That manual setup copies what LolRouteModule is meant to do. It also hides gaps: if the module stopped adding WebRouteHandler or registering WebViewFragment, these tests would still pass. The start-up registration probably now runs in the test application, so the manual calls can go, along with the FragmentRouter import that no longer has a use.

The assertions stay as they are. The container jump must still load the encoded URL in the web view, and the external link must still start a browser intent. I still need to confirm that the module registers WebViewFragment and not only the handler. Adding a route twice could also register duplicate handlers, which is another reason to drop the manual adds. The same cleanup applies to the chat room, friend, team, RN, video and zone tests.